The giftcard presenter factories and members injectors do not agree on which provider type they use. SelectAddressPresenter_Factory and several of its siblings implement and take `SingleCheckProviders.InstanceProvider`. At least one other, MyGiftCardOrdersPresenter_Factory, uses an unclear `X9.d_2` type. Every factory in this area should implement, and depend on, the same standard `dagger.internal.Provider`. That way they plug into the rest of the dependency graph and into each other without adapters or odd imports.

Today SelectAddressPresenter_Factory implements `InstanceProvider<SelectAddressPresenter>`, imported from `SingleCheckProviders`. It holds `InstanceProvider<ShopDataManager>` and `InstanceProvider<RxBus>` fields, and its constructor and static `create` take the same types. Its doc comment says every `get()` builds a new presenter, with no caching. That behaviour does not depend on the provider type, so only the types need to change.

The sibling factories and SelectAddressFragment_MembersInjector have the same mismatch. The injector already holds a provider of `SelectAddressPresenter`, so the factory's type has to match whatever it expects. I'm switching the import to `dagger.internal.Provider` and renaming the type at the `implements` clause, the two fields, the constructor and `create`.

I'm not adding a bridge or wrapper around `InstanceProvider`, because that would keep two parallel abstractions alive. The same edit is needed in the design, delivery-method and my-orders factories and in the fragment members injector. I also need to check that the code calling `create`, probably the component wiring, passes `Provider` instances now. I also need to check that nothing still imports `SingleCheckProviders.InstanceProvider` or `X9.d_2`.

The main check is compilation. A test should confirm that `create` accepts `Provider` arguments and that two `get()` calls return distinct presenter instances.